The HR leave-request screen fetches leave requests through a method called GetEmployees. Similar copy-pasted fetch methods on other leave and attendance screens carry the same misleading name. Readers expect an employee lookup and are confused. Each screen's fetch should be named for what it actually loads, with comments that refer to it kept in step.

In the HR leave screen, onCreate calls GetEmployees(departmentId, employeeID), and that method resets leaveRequests to a new empty ArrayList and shows a cancellable KProgressHUD. The method fetches leave requests, not employees. The name was probably copied from another screen, and the same name appears on the HOD leave screen and on both attendance screens, where it fetches attendance. I'll rename it here to GetLeaveRequests. I'll also update the onCreate comment that explains why a tab tap before the response finds an empty list rather than a null one. That guarantee does not change. Only the name in the comment moves.

The method is private, so only callers inside each class need updating. The other screens get the same treatment: GetLeaveRequests on ViewLeaveRequest, and GetAttendance on the two attendance activities, including their date-dialog and department-filter callers and the comments that name the method. Behaviour should be identical. A check only needs to confirm that each screen still loads on open and that tab switching before a response still shows the no-data text.